The score history screen crashes when the user pulls up to load more before any history has loaded, since the first response can be empty. It also handles an error reply as if it held data. Pulling up should fetch the first page, and server errors should show their message.

Right now onPullUpToRefresh pages by calling getData with the id of the last item in dataList. When the first response returns nothing, dataList is empty, so dataList.get(dataList.size()-1) throws. The success callback also hands any response straight to Gson to build a ScoreHistoryBean. An error reply probably lacks the expected fields, and the code that reads it afterwards probably fails or shows nothing. For an empty list I pass "0" to getData. I'm assuming "0" is the key the first-page request already uses, and I still need to check that against the initial load. This keeps the pull gesture useful rather than turning it into a no-op.

For errors I check error_code right after the log line. If it is non-zero, I show error_msg through showToast and return before parsing. The daily task screen gets the same guard, so the two screens behave the same way. A test should pin down two things. Pulling up with an empty list must request the first page without throwing. A response with a non-zero error_code must show its message as a toast and leave dataList unchanged.